The credits screen cannot be driven from its view model. It has no way to reload data or to start a purchase, and it cannot remember which credit plan the user tapped. Buying should first ask the user to confirm, and the chosen plan should stay selected so the purchase and its logging use it.

The view model already has loadCredits, which sets the state to LOADING and launches fetchData and getAdditionalCreditsPlans. It also has handleAction, which receives a CreditPurchaseChoice from the confirmation dialog. The screen code reads uiState.value and planSelected, and writes dialog flags through uiState.value.copy. Its content composable takes callbacks named onBuyCreditsButton and onPlanSelected. Nothing on the view model matches those callbacks. I'll add loadData, delegating to loadCredits so the loading logic stays in one place. I'll add onBuyCreditsButton, which only sets purchaseConfirmationDialog to true so the purchase waits on the dialog's answer. I'll add onPlanSelected, which stores the PPlan in planSelected.

Every update copies uiState.value, so the other fields are kept. Selecting a new plan replaces the old one. This needs an import of PPlan. Tests should check that the buy button only raises the dialog flag, and that selection leaves the rest of the state unchanged.